When ads aren't allowed, the native ad loader still requests and shows an ad after reporting 0 to the listener, and it keeps a destroyed ad object around. Also, the loading flag isn't set when a request actually starts. Ads should stop cleanly, and loading should reflect whether a request is in flight.

Both load paths in NativeAdHelper start by checking AdConfig.canShowAds(activity). When that fails they destroy nativeAd, clear loading and call listener(0), and then they fall through into the rest of the method. Because nativeAd still holds the destroyed instance, it is not null. That means the code either goes on to build a new request or, in the else branch, probably tries to reuse a dead ad. So the listener can get 0 and then 5. The fix is to null out nativeAd after destroying it and to return right after listener(0). That way the "ads disabled" outcome is final and nothing stale gets reused later.

The loading flag has a second problem: nothing sets it when a request goes out. adLoader can be null when getNativeAdId() returns null, and in that case no callback ever runs. If I set loading to true unconditionally, it would stick forever. So I set it to whether adLoader is non-null, just before calling loadAd. The callbacks that should reset it still need a look. Tests should check two things: that disabled ads give exactly one listener(0) call and no request, and that loading stays false when the ad id is null.